In the subgroup-creation handling of DynamicSubgroupsHandler, the local flag `isThisGroup` is misleading. It is true only when this member is the sender and the creator is waiting for reception, not when the subgroup concerns "this group". The name should say what the flag means so the wake-up logic is easy to follow.

Right now the handler sets `isThisGroup` in exactly one branch: `senderId == thisMemberId` and `msg.waitReception`. There it takes the pending member out of `subgroupsBeingCreated` under the wrapper's `creatorId`, swapping in the new subgroup id. Later, after `registerSubgroup` runs when `processed`, the flag decides whether to `notifyAll` the waiting creator. In the other branch the member comes from `user.subgroupCreated`, and no local creator is waiting. So the flag really means "this subgroup was requested locally and someone is blocked on it". "isThisGroup" suggests a comparison of group identity, which it never is.

I'll rename it to `createdLocally` in all three places: the declaration, the assignment and the notify check. Nothing else changes. The condition, the locking, and the order of registering before waking stay exactly as they are. The variable is local, so nothing outside this method is affected. Because behaviour is unchanged, existing tests should pass untouched. A worthwhile test still checks that a local creator waiting on reception is woken only after registration.